Several Robolectric job tests each carry their own copy of the password sign-in steps and their own private pause helper. The pause lengths differ between copies, and the copies only wait on the wall clock. When one test signs in after another has left a different user, the wait only checks that some user is logged in, so it can pass with the wrong user. I want one shared sign-in and one shared pause that every test uses and that behave the same everywhere.

In this comment test, the @Before method calls CommonLoginViewModel.passwordLogin with a fixed phone and password. It waits until UserManager reports a logged-in user, then drains the started activities with an empty while loop. The test also defines a private pause that waits 800 ms of wall-clock time so the comments' guard lets a second input through. The notes test has the same pattern with 700 ms, and the feedback/report test has it again with 800 ms. The isUserLogged check doesn't confirm which user signed in or that a token exists. Some of the app's tap guards probably read the main looper's clock rather than the wall clock, so a wall-clock-only wait may not get past them.

I'll lean on the shared runner. A static pause in AppTestRunner.MainLooper advances past both clocks by 1100 ms, which covers guards of up to a second. AppTestRunner.SignIn.asLily clears the token first, then waits for the token, the logged-in flag and the expected user id before passing over the started screens. Here, the @Before setup becomes one call to asLily. The local pause goes, replaced by the static import. The UserManager and CommonLoginViewModel imports are dropped. Existing pause() call sites stay unchanged. The tests should still open the drama's comments and post in quick succession without tripping the guard.